Nothing shows that a person can join a team by scanning its QR card. The owner can open the card from the team chart's invite screen, and another account can open the scanner from Add Contacts. No test proves that the code on the card is readable, or that scanning it and confirming the prompt adds the scanner to the team on the server. A regression in how the card is drawn, or in how the scanner reads the card's text, would go unnoticed. I want an end-to-end check of the whole round trip: owner shows the card, another account scans it, that account becomes a member.

The existing tests in this class cover the team chart. The owner logs in through `hubOnContacts`, taps the team row to reach `ContactsTeamMemberListActivity`, and opens the invite row into `TeamAddMemberActivity`. The server state is checked from a separate device session through `elsewhere(...)` against `api/dept/members`. That setup already reaches the screen with the "show team QR code" button, so a scan-to-join test fits naturally after the existing member tests. I can reuse `loginElsewhere`, `deptId`, `open`, `tap` and `tapRow` rather than building a new harness.

The hard part is that Robolectric has no real camera. The scanner only acts when its view's decode callback fires. The obvious shortcut would be to write the expected team payload by hand and feed it in, but that ties the test to the payload format and never checks that the card itself is readable. Instead I take the bitmap from the card's `ImageView`, run it through a real QR decoder, and pass the decoded text to `DecodeScanViewWithoutSurfaceView.onDecodeSuccess` inside a zxing `Result` marked `QR_CODE`. That checks the encoder and the scanner's parsing against each other. The card's drawable must be a `BitmapDrawable`, and the decoded text must be non-null, so I assert both before going further. `QrDecoder` lives under the app's zxing decode package. It probably needs to exist or be exposed so that it can decode a plain bitmap, and I need to look at that.

There are some timing issues. The card button probably does nothing until the team's info has loaded. So I tap repeatedly inside `idleUntil` until `ChatTestSupport.nextStarted` reports a `ShowTeamQrCodeActivity` intent. I do not assume a single tap works. That helper, and `tapInDialog` for the join confirmation, may need adding to the support class if they are missing. For `onDecodeSuccess` I pass null for the second argument and null raw bytes and result points. The scan handler therefore has to tolerate those nulls, and that still needs a check in the handler.

Before the joiner logs in, I tear down every activity the owner opened, newest first, with pause, stop and destroy, so the two sessions in the same process do not share live screens. I call `support.server.forgetDevices(owner)` after creating the team from the owner's phone session, which probably lets the hub login on this device proceed without a device conflict. That mirrors how the other tests mix a remote session with a local one.

Other changes may be needed for the flow to pass: the scan result handling in `ScanActivity`, the confirm dialog that triggers the join request, or the way the card's image is set. I should confirm each of these while writing the test rather than assume it works.

The test has to pin down the outcome that matters. After the joiner confirms, polling `api/dept/members` for the team from the owner's phone session must eventually list the joiner's id within the wait. I check the server rather than any local UI, because membership is what users care about. Using the owner's session also shows that the join is visible to the team owner.